The main screen's action view opens a login dialog when it should open the collection's product list. The main screen also still uses the old base-class hook names and layout name, so it falls out of step with the renamed base-class contract.

Right now MainFragment overrides allowsBackNavigation, setupViewModel (which calls viewModel.attachView(this)) and getLayoutId returning R.layout.activity_main. In onResume it wires binding.actionView to viewModel.createLoginDialog(). The base classes and the other screens are moving to isBackEnabled, bindViewModel and viewModel.setBinding, and to layouts named with a _layout suffix. So the fragment has to follow or it won't compile against the new contract. I rename the overrides, keep isBackEnabled returning false, and point getLayoutId at R.layout.main_layout. MainActivity gets the same treatment so the two stay consistent.

The action view's click should go to viewModel.openCollectionProducts() rather than create a login dialog. I leave executePendingBindings in place so the row still renders right away. The layout file rename, and openCollectionProducts and setBinding on MainViewModel, probably land elsewhere and still need a check. A test should confirm that tapping actionView calls openCollectionProducts and that back navigation stays disabled.